Deleting favourites by swiping can lose deletes. When two rows are swiped while disk work is still queued, the second delete may never run. All disk work should go through one shared single-thread executor, so every swiped stop is really deleted, in order.

Right now `Companion.getInstance()` checks `instance == null` outside the lock and then, once inside the `synchronized` block, always builds a fresh `newSingleThreadExecutor` and overwrites `instance`. Two threads that both see null before either assigns will each create an executor. One caller ends up holding an executor that the rest of the app no longer uses, so queued work is split across threads and ordering is lost. The field is also not `volatile`, so the unlocked read may not see a write made on another thread. I'm making it a proper double-checked lock: mark `instance` `volatile` and check it again inside the lock before creating anything. A plain synchronized getter would also work, but it takes the lock on every call, while the existing structure already has the fast-path check. The lock object and the code after the block stay the same.

The test should take the shared `diskIo` from `getInstance()` and block it with latches before each of two swipes. After releasing the latches one at a time, the item count should drop to 1 and then to 0. The existing single-swipe test moves into a `swipeLeft` helper.